The album photo view in the home module keeps its flow collectors running after it leaves the window. Each time it is attached again, another set of collectors starts on the same lifecycle owner, so one left/right swipe can be handled several times and skip photos. Collectors of detached views also keep touching the view. In review mode, the "next photo" step should never move the index past the end of the loaded photo list, even if the index is already out of range. Collection should be tied to the view being attached.

Right now, onAttachedToWindow finds the view-tree lifecycle owner and launches four coroutines in its lifecycleScope. Each one runs repeatOnLifecycle(CREATED) and collects a view-model flow: the focal state, a visibility flag, albumLeftState and albumRightState. These jobs belong to the owner's scope, not to the view. Nothing cancels them when the view detaches. They only end when the owner is destroyed. If the view is detached and attached again, for example while the owner stays created, a second set of four collectors starts next to the first. After that every albumRightState emission advances curIndex once per live collector.

I plan to record the Job returned by each launch in a private list on the view. I will add onDetachedFromWindow, which cancels every recorded job and clears the list before calling super. That matches collection to the attach/detach window and leaves the repeatOnLifecycle behaviour intact while the view is attached. I could launch into a scope created per attach, or use a view-scoped lifecycle, but a job list is the smallest change that fits the existing four launches. A missing lifecycle owner still means nothing is launched, so there is nothing to cancel and the clear is harmless.

While here, I am changing the right-step guard from curIndex != localPicData.size - 1 to curIndex < localPicData.size - 1. With !=, an index already past the last element, or a list that shrank underneath it, keeps incrementing and setCurrentPic reads out of range. The comment already says the step must never read past the end. The strict less-than makes that true for an empty list and for a stale index too. I am leaving the left-step logic as it is; it is probably worth a look for the matching lower bound.

A test should attach, detach and reattach the view under a CREATED owner. It should then emit one albumRightState event and check that curIndex moves by exactly one. A second test should check that no collector reacts to emissions after detach. For the bound, set curIndex at or beyond the last index in REVIEW mode, emit a right event, and assert that curIndex does not change and setCurrentPic is not called.